The click callbacks in the team panel, and in the related screen code, are typed with an unclear zero-argument callback type, `A1.a_2`. Some call sites cast the same callbacks to a different `ClickCallback` type. Callbacks should use Kotlin's standard zero-argument function type throughout, so they pass between components without mismatched casts.

PanelLambda stores three callbacks: onPrimary, onSecondary and onTertiary. They are typed as `A1.a_2`, and the constructor takes them the same way. It implements Function2 and probably forwards them to GameScreens.showTeamRow. That method, along with showActionCard and the HallOfFameContent fields, takes `A1.a_2`, while ShowResultLambda casts its `A1.a_2` field to `ClickCallback`. The unclear name hides what the callbacks are, and the mixed types invite casts that may not line up. Every one of these callbacks takes no arguments, so kotlin.jvm.functions.Function0 is the natural common type. I'll retype the fields and constructor here and import Function0.

This only works if the receivers change at the same time. showTeamRow has to take Function0 parameters, and so do GradientButton, StageDialog, GameIntroCard, showHallOfFameEntry and the HallOfFameContent fields. I still need to check the remaining call sites for `A1.a_2` and `ClickCallback`. A test should check that invoking each stored callback runs the caller's action and returns Unit.